The component XML reader always reads catalyst methods from the session bean path, whatever bean type was detected. Components of another bean type therefore lose their method list. Building a method signature also crashes with a NullPointerException when a method declares no parameters. Methods should be read for the actual bean type, and parameterless methods should give an empty parameter list.

Right now the cat-method XPath is hard-coded to /ejb-jar/enterprise-beans/session/cat-methods/cat-method. The beanType value found earlier is ignored, so any bean that is not a session bean yields no methods, or the wrong ones. The fix is to build the path from beanType, which probably holds the element name itself ("session", "entity" and so on). I still need to check how beanType is set earlier in the method so the concatenated path is valid.

The second problem is in the signature builder. The "cat-method-params-names" key is put into the hash only when the method has a params-names element. The code then calls mthParam.size() with no check, so a method without that element throws. I could put an empty Vector into the hash every time instead. But guarding with paramCount = 0 when mthParam is null keeps the hash contents as they are for any other reader of that key. The loop then emits "name ()" with nothing between the brackets. Tests should cover an entity-type component whose methods are now listed, and a method with no params element producing an empty parameter list without an exception.